The binding classes look up their child views through a project-local ViewFinder helper, and that helper is imported from different packages in different classes. The call is not even named the same everywhere. I want every binding, including the announcements layout binding, to use the standard AndroidX view-binding lookup. Bindings should then behave the same way and stop depending on a private helper.

Right now LayoutAnnouncementsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to find iv_badge, tv_created_date, tv_message and tv_message_header. Each result is cast to its view type. If any lookup returns null, the code breaks out of the missingId block with id still set to the view that failed. Other bindings do the same job with their own variations. Some import bindingutil.ViewFinder, and some call findChildView instead of findChildViewById. These are probably near-duplicate wrappers around one lookup. I'd rather not unify them into a single local helper. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and several of these classes already import androidx.viewbinding.ViewBinding.

In this file the change is mechanical. I replace the import and switch each call to ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId flow as they are. The other binding classes need the same edit. Once nothing references ViewFinder, I should check whether it can be deleted.

A test should inflate the layout and confirm that bind succeeds. It should also remove one id and confirm that binding fails, reporting that id.